The background pass that retries pending messages and flushes stored read receipts no longer lines up with the reworked chat database layer and the P2P chat manager. It still reaches the resend and read-state tables through the old general session, removes sent entries through an outdated message-manager call, and forwards read states to an old P2P entry point. The pass should use the chat-specific session and the current message-manager and P2P calls, with its behaviour unchanged: successful resends are removed, read states are cleared and forwarded one by one, and a logged-out result still stops the pass.

Right now the callable loads every ResendTable row through getDbHelper().getDaoSession(), calls resendMsg for each, and on a 0 result calls getMsgManager().deleteResend with the client message id. Other nonzero results keep the row, and -1 ends the pass early. Next it flushes secret messages and loads all ReadState rows into lightweight ChatMsg objects. It finds the ReadState DAO by reading the session's entityToDao map directly, throws a DaoException if that is null, and clears the table. Last, it hands each entry to scheduleSecureSend with a 40 ms sleep between entries.

The database layer around it has changed. ChatDBHelper and ChatDao now reach the resend table through getChatDaoSession(), and ChatDao exposes deleteResendMsg, which deletes by ResendTableDao.Properties.ClientMsgId. ChatManager also casts the message manager to ChatDao and calls its methods. So this callable is the part still on the old names, and I need to move it to the chat session, to deleteResendMsg, and to the P2P manager's delayNotifyP2P.

For the DAO lookup I would use the session's getDao(ReadState.class) and stop touching the entityToDao field. I keep the explicit null check and the DaoException. I still need to look at whether getDao can return null or throws on its own. If it throws, the check does no harm. I change none of the ordering. The read-state table is still cleared before any notify is scheduled, so entries are lost if scheduling fails. That was already true, and fixing it is outside this task.

A test should confirm the following. A resend that returns 0 removes its row from the chat session's resend table. A resend that returns another nonzero code leaves its row. A resend that returns -1 stops the loop and keeps the remaining rows. After the pass the ReadState table is empty, and delayNotifyP2P is called once per former row with the matching chat friend and client message id. Other callers of the old session accessor and of deleteResend probably exist elsewhere and still need checking.